Two problems with re-login from inside the web view. When a page reports ACCOUNT_SESSION_INVALID and names a target URL that already has a query, such as a second page of a list, the reloaded address should keep that query and add the new session id after it. When the re-login fails, for example on a network error, its callback must run on the main thread, not a worker thread, so callers can safely touch the UI.

The failure path in LoginRequestHandler for request context 5 calls pendingListener.onLoginResult(4, 1, null) directly on the network thread, and the parse-error path does the same with code 3. Every other context posts a handler message. loginWebview probably uses context 5, so a web re-login that fails reports back on a worker thread. I will send message 3 (MESSAGE_CALL_SMS_CODE_RESPONSE_LISTENER) with the code and arg2 = 1 instead. That handler already calls and clears pendingListener on the main looper, so I reuse it rather than adding a new message type. For the URL, StringUtil's query parser splits each pair on every "=". If the target URL ends up decoded before it is parsed, the "page=2" inside it would break the pair. Limiting the split to 2 keeps the value whole. I still need to check how the reload URL is built so the session id is joined with "&" when a query already exists.

In the scan/web permission tests I will pin down both behaviours. The first test logs in, opens feedback in WebViewActivity, and fires the ACCOUNT_SESSION_INVALID sccmd with an encoded target that has "?page=2". After settling, the last loaded URL must equal the target plus "&sessionid=" and the current session ID. The second test points PlatformApi.host at 127.0.0.1:1 so the connection fails. It calls loginWebview and records the thread that runs the callback, which must be Looper.getMainLooper().getThread().